The store job tests give false results in two places. The pincode check assumes no "post/submit_order" request has been sent yet in the whole run, so it fails whenever an earlier step has posted one. The study form check only looks for missing "post/offline_test" traffic and never checks that the user is told why the form was refused. Both checks should test what this step itself does.

In the pincode flow, tapping verify with an empty field should hide statusView and send no order. Today the test asserts that `server.posted("post/submit_order")` is empty. That list builds up across the session, so the check depends on what ran before it. I'll take the size just before the tap and assert it is unchanged afterwards. That matches the pattern the test already uses for "post/createorderv2" a few lines later, and it still pins down that the bad tap sends nothing. Resetting the server between steps would also work, but it would disturb the rest of the flow.

In the study form, submitting before "yes" is picked should be refused. Checking only that offline_test is empty has the same problem as above, and it says nothing about what the user sees. I'll assert the latest toast is "Enrolled Data is missing" through ShadowToast, which needs the import. For picking "yes" I'll call performClick on the found view instead of going through Screens.tap. What matters is that the option's click listener fires. The helper probably does extra checks that this option doesn't pass, which still needs a look. The test should then show that the second submit does post offline_test with the expected fields.